Several helper classes carry duplicate entry points that do the same thing under different names. DensityConverter has two names for the dp-to-pixel conversion and two for the wallpaper bitmap. PersistentStorage has several int and float writers and two colour readers. FloatingBubbleNew has several ways to hide or show the bubble. Callers pick whichever name they like, which makes the code harder to read and search. The helpers should each expose one name per operation, and every screen should use it, with no change in behaviour.

In this screen the wallpaper is loaded through DensityConverter.getBackgroundBitmap. That method only returns getWallpaperBitmap. The padding uses scaleToDensity, which only calls dpToPx. The permission path calls FloatingBubbleNew.hideBubble(this), a Context overload that ignores its argument and calls the no-arg hideBubble. On save, the colour goes through saveInt while the alpha already uses putFloat. Elsewhere, pauseBubble, restoreBubble, onMenuClosed, logDisplayMetrics, storeInt, saveFloat and getColorValue are also thin wrappers or exact copies. I will delete these wrappers and point every caller at the canonical method. ChangeLayout then uses getWallpaperBitmap, dpToPx, the no-arg hideBubble and putInt, and ChangeBubble, DashboardNew and the bubble service move the same way. Keeping the wrappers as deprecated aliases would leave the same ambiguity in place, and because they are pure forwards, removing them outright changes nothing at runtime.

The edge case to check is putInt. I still need to confirm that it writes to the same default SharedPreferences as the removed saveInt, or the colour would land in a different store. The project also has to compile with no remaining references to the removed names, including in files I haven't touched yet. A test should save a background colour and alpha in ChangeLayout, then read them back and get the same values. It should also confirm that the bubble hides during the permission request and comes back afterwards.